The dictionary-loading code uses the names `StopWordBraleTra`, `SimpleTermBraleTra` and `createBraleTra`, and nobody can say what "BraleTra" means. Anyone reading the search utilities has to open each class to learn that these are dictionary readers: one for stop-word sets, one for simple-term dictionaries, plus a factory that opens a dictionary's source. I want these names to say plainly what each piece does and to fit the readers' shared `BaseDictReader` base. Loading behaviour must not change: the same dictionaries, the same defaults and the same null results for unsupported configurations.

Today `createBraleTra(DictConfig)` is a public static factory on `SearchUtils`. It looks at the config's file location type and returns a `SqlUtils` reader. According to its doc comment, it returns null for any location other than ASSETS or SYSTEM_FILE. For PLAINTEXT_HASH_SET dictionaries, that reader goes to `StopWordBraleTra` together with a fresh `HashSet`. `loadSimpleTermDict` takes PLAINTEXT_HASH_SET or PLAINTEXT_KV dictionaries and wraps the reader in `SimpleTermBraleTra` with the config's split regex, falling back to "\\s+" when the regex is empty. It then calls `initDict()` and returns `termDict`. The stop-word path and the loop over `dictConfigs` also feed `createBraleTra` into `readPlainTextSet`.

The trouble is only the vocabulary. "BraleTra" is unclear and explains nothing, yet both reader classes extend `BaseDictReader`, and the factory's real job is to produce a reader for a dictionary. The base class already suggests a naming pattern. So I'm going with `StopWordDictReader`, `SimpleTermDictReader` and `createDictReader`. Each name says what kind of dictionary it handles and that it reads one. I'm also renaming the local variables `simpleTermBraleTra` and `createBraleTra` inside `loadSimpleTermDict` so nothing in the method still uses the old term. I considered keeping the names and only adding doc comments. I rejected that because every call site would still read as noise.

I'm leaving the "BraleTraFactory" log tag strings alone. They are runtime strings and may be used to filter logs, so changing them is a separate decision. I'd rather not mix an observable output change into a pure rename. I'll note them as a likely follow-up.

Behaviour has to stay identical, and that includes the edge cases. When the location is unsupported, the factory still returns null, and `readPlainTextSet` still logs that and returns null. An unsupported dict type in `loadSimpleTermDict` still leaves the reader null, logs "not supported dictConfig dict type", and returns null. The empty split regex still defaults to "\\s+". A cached `SimpleTermDict` still returns early, before any reader is created. None of the conditions change. Only the identifiers do.

Beyond this file, the two reader classes get renamed and move to new files. Their constructors keep the same parameters: `(Object, SqlUtils)` for the stop-word reader and `(SqlUtils, String)` for the simple-term reader. The imports here switch to the new class names. Because `createBraleTra` is public, there may be callers elsewhere in the project. I still need to search for any other uses of the old factory and class names, including reflection or string references, and update them. Otherwise the build will break or, worse, a lookup will fail at runtime.

For tests, the main guarantee is that everything compiles and the outputs don't change. A test should load a PLAINTEXT_KV and a PLAINTEXT_HASH_SET dictionary through `loadSimpleTermDict` and check that the resulting `SimpleTermDict` has the expected terms. It should cover both the default whitespace split and a custom split regex. It should also confirm that an unsupported dict type returns null. A second test should check that the stop-word loading path still returns the expected set, and that an unsupported file location still produces null rather than an exception.